Two test classes, CanvasMenuBase and GameTest, each carry their own reflective field helper, and the two behave differently. CanvasMenuBase's version only finds fields declared directly on the object's own class, so inherited fields fail. Tests should share one lookup that also finds fields declared in superclasses.

CanvasMenuBase.field looks only at owner.getClass().getDeclaredField, so a field declared in a superclass throws NoSuchFieldException, which it wraps in an AssertionError. GameTest has a private field helper that walks up the superclass chain and fails with "no field " plus the name. Both classes extend AppTest, so I'll put the chain-walking version there as a protected static method. Both copies and their java.lang.reflect.Field imports then go away, and the import moves to AppTest. The part helper in CanvasMenuBase keeps calling field, now the inherited one.

If a subclass and its superclass declare a field with the same name, the walk returns the most specific one first, as GameTest's version already does. An IllegalAccessException still turns into an AssertionError. A test should read a field that only a superclass declares, and should check that an unknown name fails with the "no field" message.